The subscription screen no longer builds against the rest of the account feature. The shared page header now takes its style under a different parameter name. The limited-downloads type is now reached through the subscription view model, not the view state. The sample composables for this screen, which live in a separate object, cannot reach the content and downloads-left composables. The screen and its previews should compile again and render as before, consistent with the other account screens, without changing what users see.

Right now SubscriptionContent and DownloadsLeft are private. The object holding the sample lambdas, ComposableSingletonsSubscriptionScreenKt, calls both from outside this file, so those calls cannot resolve. It passes state, subscription data and renewalDate, which match the parameters these two functions already declare. So visibility is the only gap, and internal is enough: the samples stay inside the module, and nothing needs to go public. The header call passes type = PageHeaderType.SECONDARY. The account and account-management screens are moving to text and pageHeaderType, so PageHeader probably now names its parameter pageHeaderType, and I will use the same name here.

Both previews build ViewState.LimitedDownloadsLeft. The sample object builds SubscriptionViewModel.LimitedDownloadsLeft, so the type is reached through the view model, and the previews should do the same. I am not changing the logic. The local subscription variable keeps its smart cast for SubscriptionInfoBox. The downloads row still appears only when limitedDownloadsLeft is non-null, including a count of 0, as in PreviewNoDownloadsLeft.

Other callers of PageHeader or LimitedDownloadsLeft across the project still need checking. Any code still passing the old parameter name or the old nested type will break the same way. The view model's declaration also needs a look, to confirm where LimitedDownloadsLeft actually lives. There is little behaviour to test. The main check is that the module compiles and the previews render. A UI test could confirm that the downloads row shows for a count of 0 and is hidden when limitedDownloadsLeft is null, and that DownloadsLeft accepts both a null and an empty renewalDate.